The balance transfer screen, like many other fragments in the app, fails to build against current packages. It imports UI helpers, such as fade, show/hide, toasts, snackbars, error messages and dpToPx, from a bare `extensions` package, and the view binding delegate from `viewbinding`. It also calls fragment, scroll view and dialog methods through unclear short names like `j1`, `w`, `C2` and `o2`. The screen should compile against the helper packages and view-binding library the project now uses, and it should call the standard lifecycle, scroll and dialog methods by their real names. Behavior must stay the same.

Right now BalanceTransferFragment pulls its helpers from `extensions.*` and its binding delegate from `viewbinding.viewBinding`. Several calls also go through names I can't make sense of. `j1()` is overridden and chains to super before it sets the activity title from the "DATA" argument. `binding.scrollView.w(View.FOCUS_DOWN)` runs when the phone input's IME action is NEXT. The confirm dialog is shown with `C2(parentFragmentManager, null)` and closed with `o2()` in both the confirm and cancel handlers. None of these names read as real API, and other fragments being migrated alongside this one have the same problem.

The cause is package drift. The shared UI helpers now live under `app.ui.extensions`, and the binding delegate is the kirich1409 `by.kirich1409.viewbindingdelegate.viewBinding`. Other fragments are moving to those same imports, and permissions and error helpers are gaining an `app.` prefix elsewhere. Going by context, the short method names map onto standard APIs. `j1` is a lifecycle override that sets the title, so it's `onStart`. `w(View.FOCUS_DOWN)` on a ScrollView is `fullScroll`. `C2(manager, tag)` on a DialogFragment is `show`, and `o2()` is `dismiss`. The sibling BankCardTransactionInfoFragment uses the same `j1`-to-`onStart` mapping, and CreditFragment also moves from `C2` to `show(parentFragmentManager, null)`.

I could add local aliases or extension functions so the cryptic names keep compiling, and that would be less churn. But it keeps meaningless names in the code and hides the real framework calls, so it's better to call the real methods directly. For the imports, each helper needs an explicit `app.ui.extensions.*` line. A wildcard import would widen scope and could clash with the other imported names, so I'll keep the list one per symbol.

For edge cases, moving the title update to `onStart` has to keep the `super.onStart()` call, or the fragment throws at runtime. The `arguments?.getString("DATA")` null handling stays as it is. In `onConfirmTransfer`, `viewModel.transfer(s, d)` runs before the inputs are cleared, and that order is deliberate and must survive. The posted focus request after the scroll also relies on `fullScroll` being a plain scroll request. Other files that still import `extensions.*` or `viewbinding.*` need updating in the same sweep, since the old packages probably go away.

For tests, a fragment test should check that the activity title equals the "DATA" argument after start. It should also check that IME_ACTION_NEXT on the phone input scrolls to the bottom, and that confirming the dialog dismisses it and triggers a transfer with the entered phone and amount. Cancelling should dismiss the dialog and clear the inputs. A clean compile of the module is the main check that the package move worked.